Logger levels are passed as bare numbers across the codebase: 0 in constructors, 5 when a job forces verbose output, and -1 elsewhere to mean "off". Readers have to guess what each number means. The levels should be named so intent is readable and consistent everywhere.

In this class the constructor builds _outLog and _errLog with a level of 0. A background job raises _outLog to 5 before printing "ENTER", and a finally block calls resetCurrentLogLevel to restore the level on every exit. Other classes do the same thing. ClientFTP forces 5 for individual calls, SearchReplaceDialog constructs with -1 and sets 0 in its modify listeners, and RefreshMainshellTree mixes -1 and 5. None of these numbers explain themselves. -1 in particular only makes sense if you know it switches the logger off, and 5 reads as an arbitrary choice rather than "the highest level".

I'll give Logger named constants for the minimum level, the maximum level and the disabled level. Then I'll replace the literals at each call site: 0 becomes the minimum, 5 the maximum, -1 disabled. The values must stay identical so behaviour does not change. A test should check that these constants equal 0, 5 and -1, and that the set/reset pairing around the raised level still restores the constructor level. Other callers that still pass bare numbers probably exist and need a sweep.